In the video chat screen, a late timer tick or a remote-user-joined callback can arrive after the screen has torn down its handler, which crashes the app. A repeated join callback also restarts the chat duration count. Such callbacks should be ignored once the screen has gone away, and the duration count should start only once per chat.

Right now the TimerTask runs on a background thread and calls handler.sendEmptyMessage(100003) whenever isCancel is true, with no check on handler itself. The runOnUiThread block in the remote-join path also uses handler directly. It sets isCancel to false and posts 100002 every time it runs. The handler field is probably nulled during teardown, so a tick or callback that arrives late hits a null reference. A second join event, for example after a reconnect, would post 100002 again and probably restart or double the duration count.

In the timer I copy handler into a local and check the local before sending. That way it cannot become null between the check and the call. In the UI-thread runnable I return early when handler is null, before setupRemoteVideo runs. I also make the isCancel reset and the 100002 post depend on isCancel still being true, so only the first join starts the count. Cancelling the timer in teardown would also help, but the task can already be running, so the guards are still needed. A test should check that a tick after teardown does not crash, and that a repeated join sends 100002 only once.